Opening a contest's details shows a leaderboard that has only one page, yet the app keeps asking the server for leaderboard pages again and again, apparently each time the leaderboard list is bound or laid out. The one page should be requested once, not repeatedly, so the screen stops sending useless network traffic and doesn't churn while the user just looks at it.

In LoadMoreAdapter, reset() clears the cursor, sets loadingNextPage to false and calls notifyDataSetChanged(). Pagination stays enabled, though, so the adapter probably still shows its loading row after a reset. Binding that row asks for the next page. With a single-page leaderboard, every rebind or relayout can show the row again and send another leaderboard page query. My fix is for reset() to call setPaginationEnabled(false) instead of only clearing loadingNextPage. No loading row then appears until pagination is enabled again, which is presumably what happens when a page arrives with a cursor to follow. I'd rather not guard the fetch inside the binding path, because a row that is shown but does nothing is still wrong on screen. I still need to check that setPaginationEnabled(false) also clears the in-flight flag, and that callers re-enable pagination at the right time.

The test in BrowseContestsTest, contestOpensItsDetails, should pin this down. It wraps the fake server's graphQl "contest-leaderboard-page-query" operation with a counter and opens the contest. It then settles, forces page.layout(0, 0, 1080, 1920) so the list binds again, settles once more, and asserts that the page was asked for at most once.